The address book tests currently only work on a pinned phone-sized screen, because on the default 470dp height the chooser's form leaves its list no room. The tests should pass on the default test screen, since real users can have small screens too.

AddressBookTest carries a class-level Robolectric @Config with qualifiers "w411dp-h891dp". Its comment says that on the default 470dp screen the chooser's form leaves its list no room. So the test is hiding a layout problem: on a short screen the address list inside the chooser probably collapses or gets pushed off, and the tests that list, edit, delete, collect, search and pick addresses cannot reach its rows. Pinning a taller screen makes the tests green but says nothing about how the app behaves on a small device.

I want to drop the qualifier override, and the Config import that goes with it, so the tests run at the default size. That only works if the chooser layout is changed to keep room for the list on short screens, for example by letting the form scroll or capping its height. That layout work still needs a look. After that, these existing tests, running at the default size, are what should pin down that the list stays visible and usable.